Paging through a channel's playlists from search results breaks easily. If one page fails to load partway through, the list should not quietly stop or stay stuck on a spinner. The footer should say that the load failed, and scrolling there again should retry that same page. Also, when the channel page's view is torn down and rebuilt (the fragment is detached and attached), it should begin again from the first page. It should not continue from stale paging state left by the old view. Users need to be able to recover from a flaky network without leaving the screen.

Today `channelPlaylistsComePageByPageUntilTheLast` covers only the happy path. Its local HttpServer answers for a channel "big" with 7 playlists in pages of 3, and for a channel "broken" whose playlist requests always return 500. The test opens "big" and waits for 8 rows, with the no_result footer on the last row. It then asserts that the requested page starts were exactly "0", "3", "6". Nothing checks what happens when a page in the middle fails. Nothing checks what happens when the channel fragment's view is recreated. Those two gaps are the behaviour I want to fix and pin down.

To simulate a transient failure, I make the status a variable. It is 500 for "broken" as before. For "big" it is also 500 the first time page start 3 is asked for. I decide the status before recording the request, using `!pages.contains("3")`, so only the first request for that page fails. The retry then succeeds. I still record the failed request in `pages`, so the expected sequence becomes "0", "3", "3", "6". That shows the retry really re-requested the same token rather than skipping ahead or starting over.

After opening the channel, the first page gives 3 playlists plus a footer, so I wait for 4 rows. I also wait for row 3's `R.id.failed` view to be visible. That is the footer state the adapter has to offer; the production side needs it and it still needs a look. To trigger the retry the way a user would, I scroll. In Robolectric nothing scrolls on its own, so I call the RecyclerView's `dispatchOnScrolled` through ReflectionHelpers with a dy of 1. That method is not public, so a plain call won't compile. Going through the real scroll dispatch means the retry must hang off the list's scroll listener. A test hook would not exercise that path. After the retry I expect the full run to finish: 8 rows, no_result on row 7, and "Playlist 6" at position 6.

For the second behaviour I reach the channel fragment where it lives. It sits in the child FragmentManager of the fragment in `R.id.fragment_container`, under `R.id.channel_container`. I detach it and attach it with `commitNow` so the view is destroyed and rebuilt synchronously. Then I expect 4 rows again, "Playlist 0" at the top, and the fifth recorded request to be "0". I considered recreating the whole activity instead. Detach and attach isolates the view lifecycle from the fragment instance, and that is exactly where stale paging state would survive. This matches J4ChartsTabTest in this group, which now finds its pages through a parent fragment's child manager and detaches and attaches Home.

On the production side the paging code probably needs three things. The footer needs a failed state. A scroll while that state shows must re-ask for the same page token. All paging state, meaning the token, the in-flight flag and the items, must be reset when the view is created rather than kept on the fragment. A failed load also must not leave the "loading" guard set, or the retry would be ignored. The "broken" channel should keep working as before, since the test still visits it and backs out before opening "big".

One edge to watch is the ordering of the waits. The failed footer has to be visible before I scroll. Otherwise the scroll could race with the first page's load and retry nothing. Waiting on the failed view first avoids that. Asserting on `pages.get(4)` rather than the whole list also keeps the rebuild check independent of whether the old view fires anything late.